The date reformatting helper returns null whenever the text does not match the expected format. Callers then show blanks or have to add their own fallback. When a date cannot be converted, the original text should be shown instead. Callers also need a plain top-level way to give both the display format and the source format for a non-null date, so they can convert dates that are not in the default timestamp form.

Today `String.reFormat(outputFormat, inputFormat)` parses with `SimpleDateFormat` in `Locale.ROOT`, defaulting to "yyyy-MM-dd'T'HH:mm:ss". It returns a `String?`, which is null when `parse` yields null or throws. The top-level `reFormat(date, outputFormat)` only forwards a nullable date and cannot take an input format. I want a failed parse to give the receiver back unchanged. The extension can then return a non-null `String`, falling back to `this` both from the `?.let` and in the catch. I rename the parameters to `beforeFormat` and `afterFormat` so they read in the order callers pass them, display form first, and I say this in the doc comment, because the names alone are unclear. The nullable wrapper stays nullable, since a null date should still give null. I add a three-argument overload on a non-null date with its own `@JvmName`, alongside the existing `reFormatOf`.

Callers that pass `outputFormat` or `inputFormat` by name will break, and I still need to check for them. Any `?:` fallback after the extension `reFormat` now becomes redundant and is worth cleaning up. Tests should pin down four things: a valid timestamp reformats correctly, an unparseable text comes back unchanged, a null date gives null, and the three-argument form honours the source format it is given.